The payment API interface declares its HTTP calls with annotations imported under unclear short names (a_2, b_2, f_2, i_2, o_2, s_2). Nothing in the file says which HTTP verb each endpoint uses, or which parameter becomes a header, a path segment or the request body. That makes the interface hard to review and easy to get wrong when someone edits it. I want these endpoint declarations written with Retrofit's own annotation names, as the other API interfaces in the project are being updated to do. The routes, the X-Market header, the payment method id path value and the payment request body must stay exactly as they are.

PaymentApi defines four suspend calls: getPaymentMethods, createSetupIntent, deletePaymentMethod and createPayment. Each is marked with imported annotations whose names say nothing about what they do. From how they are used, and from the way the same names appear in the cart, Danaos and scopes-grants interfaces, the mapping is clear enough. f_2 is GET, o_2 is POST and b_2 is DELETE. i_2 is a header, s_2 is a path value and a_2 is the request body. So the behaviour is probably already correct, but a reader cannot check it without first decoding the import list.

I am replacing the imports with retrofit2.http.Body, DELETE, GET, Header, POST and Path, and swapping each usage one for one. Every string argument stays as it is: the relative paths, "X-Market" and "paymentMethodID". The path value has to keep matching the braced segment in the DELETE route, or Retrofit rejects the method. I am not adding new aliases or a wrapper layer on top of these annotations, because the point is to use the standard names directly. The sibling interfaces are being handled the same way, including PATCH and Query where they use them, so the style stays consistent.

The return types do not change. deletePaymentMethod still returns Response<Unit>, and createPayment still returns So.b_2<PaymentDto>. So.b_2 is a separate unclear name and outside this task. The KDoc mention of it stays too. The remaining API interfaces in the project still need a look for leftover uses of the old annotation names.

A test against a mock server should confirm that each call sends the expected method and path. It should check that X-Market arrives as a header and that the payment method id fills the DELETE path. It should also check that createPayment serialises PaymentRequestDto as the body.